The order dialog for a single contract decides its meaning from bare numbers. Its order type is 1 for a buy and 2 for a short sale, and it also compares the contract's call/put type against the literal 1. The same numbers are used elsewhere in the game code for two unrelated things, long versus short holdings and call versus put contracts, so it is easy to misread which comparison is meant or to pass the wrong one. I want the dialog to state plainly, everywhere, which meaning each comparison carries, with behaviour left exactly as it is now.

Right now DialogTreaty keeps an int `type` and resets it to 1 when a contract is shown. showPrice and switchType test `type == 1` to choose between the buy path and the short-sell path. The buy path costs the premium times num times 100. The short path charges margin and receives the premium. The order-tips string is picked the same way, and the buy/sale buttons set `type` to 1 or 2. Separately, showPrice checks `treatyData.getTreatyType() == 1` to decide whether call margin applies. Two different numbering schemes therefore share the literal 1 in the same method. You can only tell them apart by knowing what each getter returns.

The `type` value here really is a keep type, meaning a long or short holding. The other places where these orders are handled already think in keep types. KeepData defines named values for long (keepType_duo) and short (keepType_kong), and TreatyData names the call and put contract types. The cleanest fix is to compare against those existing names rather than add a separate buy/sell constant pair local to the dialog. A local pair would just be a third vocabulary for the same numbers. I'll also update the class comment so it says the field is the keep type, where long buys and short sells short.

The risk is changing behaviour by accident. The substitution is only safe if keepType_duo and keepType_kong equal the 1 and 2 the dialog used before, and treatyType_Call equals 1. That needs a quick check against the definitions in KeepData and TreatyData, because the type value probably flows onward into key creation and liquidation. The same cleanup is worth doing in the sibling classes that decode these ints: the tactics panel, the trend grid, and the liquidation dialog. That keeps the meanings consistent, and anything else still comparing against bare 1 or 2 needs a look.

For tests, the point to pin down is that nothing moves. Opening the dialog on a contract should start in buy mode with num 1. A buy at a given premium and num should cost premium times num times 100 and receive 0. Switching to sale should use call margin for a call contract and the other margin branch for a put. The tips string should be the buy one for long orders and the second one for short orders.